Event logging in the VIP billing popup goes through an older analytics accessor, while the rest of the app is moving to a single analytics entry point. The three popup actions (issue, restore, FAQ) should log their events through that shared entry point, so that all analytics calls go one way and the old accessor can be retired.

VipBillingPopupListener70off implements the three PopVipRestore2 actions. Each logs an event through AnalyticsHolder.get() and then acts. onAction1 logs "vip_issue_click" and opens the subscription page. onAction2 sets activity.restoring, logs "vip_restore_click" and calls onRightClicked. onAction3 logs "vip_faq_click" and starts HelpCenterSubscriptionActivity. The only thing to change is the class the calls go through. Other files that use AnalyticsHolder, or tracking.EventTracker, or tracking.Analytics, are being switched to analytics.Analytics at the same time. So I swap the import and call Analytics.get().logEvent with the event names and their order left exactly as they are.

I have to check that analytics.Analytics really has a get() method. Some of the other call sites use getInstance() or a static INSTANCE, so the accessor names differ from place to place and are worth a look. A test should show that each action still fires its same event name, once, before its navigation or restore happens.